Staff login sends a device sign built from the phone's IMEI plus "_Android". The IMEI lookup can return null, and then the server receives "null_Android". It can also fail outright when the phone-state permission is denied or on Android 10 and later. Login should still send a stable, per-install device sign in those cases, so devices can be told apart and login does not break.

Today getDeviceId asks TelephonyManager.getDeviceId() and returns whatever comes back. The comment on the login call already admits the problem: a null id gets concatenated into "null_Android" for the deviceSign parameter. The situation is worse than a null. When READ_PHONE_STATE is refused, or on Android 10 and later, the platform probably throws SecurityException rather than returning nothing. The @SuppressLint only hides the lint warning; it handles nothing at runtime, so that exception would escape through login. I'll wrap the call, catch SecurityException, and treat null or an empty string the same way. In each of those cases I'll fall back to DeviceUtils.getUuid(context), the install's own id from the shared utils library. That keeps the "_Android" suffix logic in login untouched.

Generating a random value per call would break the point of a device sign. The install id is stable across calls, so it is the better fallback. I'll update both comments to describe the fallback instead of the null behaviour. Tests should check the deviceSign form field sent to the authenticate endpoint. With the permission denied, it should equal DeviceUtils.getUuid(app) + "_Android" and login should still succeed with error code 0. The same value should be sent when the phone simply supplies no IMEI, which is the case in the login-jobs flow.